Nearly every Robolectric UI test repeats the same five lines: build an Activity, wrap a ComposeHostView, set it as content, render the app's root content, settle. This is noisy and easy to get subtly wrong. Tests should open the app root with a single shared call.

In AccountPageTest, accountPage() builds a bare Activity with Robolectric.buildActivity(...).setup(), creates a ComposeHostView on it, calls setContentView and setContent(rootContent()), then settle(host). Only after that does it tap into Me and Account. ReadingPageTest, SuperModeClearTest, ActivationCodeTest, ProPageTest, CustomRewardEditTest, MediaAppsPageTest, ReadingEarnTest, MePageTest and AppPrivacyPageTest copy the same sequence. If one copy drifts, for example by forgetting settle, that test renders differently from the others. I'll move the sequence into a shared helper, rootHost(), in the package's test support code. It sits beside settle and rootContent, which are probably defined there too, and it returns the settled ComposeHostView.

A parameterised host factory would be more general, but every call site renders rootContent(), so a no-argument helper fits. Each test then drops its android.app.Activity import, and every test except ReadingPageTest also drops its org.robolectric.Robolectric import. Shadows and RuntimeEnvironment stay where they are still used. The tests themselves are the check: their navigation and assertions are unchanged, so they should pass as before.